DeleteBrokenFilesWorker no longer builds against the updated modules around it. The lock key, the stored-operation type, the Rx-to-suspend helper and the file model it uses now live under different names: the model is now app.model.FileInfo2, and deleteWorkerScheduler.enqueueDelete takes a different set of arguments. The worker must compile again and behave exactly as it does now. It should skip or retry while transfers are running, drop jobs for files it cannot open, queue deletion of broken files, clear the checked jobs and always release its lock.

Today the worker first asks whether any transfers are running. If they are, or if lockManager.tryAcquire fails, it returns early without holding the lock. Otherwise it runs the real work in a child async job whose invokeOnCompletion releases the lock. That job reads upload offsets and opens each target file through metaLoader. When a file cannot be opened, the worker deletes that file's job by id instead of producing a value. It partitions the opened files into broken ones. Before deleting anything it checks that the job set has not changed and that nothing is loading. It then appends delete operations under a timestamped tag, enqueues the delete worker, deletes the jobs of every opened file, and reports success.

The logic is fine. What breaks it is its dependencies. LockType.DeleteBrokenFiles, StoredOperation.DeleteOperationData and the toSuspend extension are gone, and the surrounding code has moved to FileInfo2 and a session Result type. The lock key becomes AppDependencies.FailedState. I must use it in both tryAcquire and release, or the lock will never be freed. The operation data becomes FileOperation.DeleteOperationData, still built from the opened file in each pair.

Rather than writing a local replacement for toSuspend, I'll use kotlinx-coroutines-rx3. subscribeOn(Dispatchers.IO.asScheduler()) followed by await() keeps the upstream work on the IO dispatcher as before and suspends until the result arrives. The same pattern goes in three places: the collected pair list, the deleteJobs call and awaitUploadJobs, so they stay consistent.

openFile now seems to need flatMapMaybe, since the lambda returns a Maybe. That probably means the call now emits a Single. Its element is not typed precisely enough, so I cast it to Result to read error and cast value to FileInfo2. The error check must stay first, so the cast to FileInfo2 only happens on the success branch. The fallback deleteJobById(...).toMaybe() needs an explicit FileInfo2 type argument so both branches unify. That keeps the rule that a failed open removes the job and never reaches the pair list.

The worker results currently use Result.b() and Result.c(), whose names are unclear. From where they appear I read b() as "try later", used for the early exits while loading, lock contention or changed jobs. I read c() as the final success. So I'll write retry() and success(). enqueueDelete no longer accepts wrapWorkerInForegroundService, so I'll call it with the tag and TAG only. I still need to check whether the delete worker runs in the foreground some other way now, because long deletions might depend on that.

Tests should cover several cases. The worker returns retry when files are loading or the lock is taken, and never calls release in that case. The lock is released after success, after an early return inside the job and after an exception. A file that fails to open leads to deleteJobById for its job and is left out of the pairs. When the second read of jobs differs, or loading has started, nothing is appended or enqueued. When it proceeds, the data is appended under a tag starting with TAG before enqueueDelete is called with that tag. deleteJobs receives the job ids of all opened files, broken or not, and is skipped when nothing was opened.